In the anchors list screen, two private helper methods have names that do not match what they do. One is named as if it sets up the status bar, but it actually reads the stored ad for this screen and displays it. The other is named as if it looks up the content view, but it only updates the search button's label from the current sex filter. Anyone reading onResume, onResult or the view setup is misled about what happens there. The methods should be renamed to describe their real behaviour, with no change to what the screen does.

Right now initStatusBar builds a ResponseParser, reads the "AnchorsAcivity" preference with UserPrefs.getString, parses it into an AdInfo and shows that ad. It runs from onResume on every resume and from onResult when the task ID is TASK_AD, which fires after the AdLoadTask started in setup finishes. Nothing in its body touches the status bar. findContentView is a switch on sexFilter that sets the search button text for cases 0 to 2 and leaves the text unchanged for any other value. It runs at the end of view setup and in onActivityResult after sortType is updated. It never finds a view. So both names describe work the methods don't do.

I'm renaming initStatusBar to showAd and findContentView to updateSearchButtonText. I'm not splitting or restructuring either method. The goal is readability, and moving logic would risk changing when the ad reloads or when the button text updates. I considered something more general like refreshAd, but showAd fits, because the method both reads the ad and displays it. Both methods are private, so the only callers are in this class. Those are the two calls to initStatusBar in onResume and onResult, and the two calls to findContentView in setup and onActivityResult. The comment near the AdLoadTask call also names initStatusBar and needs updating so it doesn't point to a method that no longer exists. I'll search the class again for any leftover references. The @SuppressLint("SetJavaScriptEnabled") annotation stays on the ad method.

Behaviour must stay the same, including the quirk that a sexFilter value outside 0 to 2 leaves the label as it was. A test should confirm that the ad still shows on resume and after the ad task completes. It should also confirm that the search button label still follows sexFilter both at startup and after returning from the sort screen with RESULT_OK.